The recording view model and the shared custom views (the header, the record button, the media player) are moving to Kotlin, and the read-and-record screen no longer compiles against them. It still calls Java-style setters on the views, reads view-model state with property syntax that no longer resolves, and overrides the answer-content callback with a nullable parameter that no longer matches the interface. The screen needs to build against the new APIs and behave exactly as it does now, including image preview, stage-driven pause/resume handling, retry visibility and result routing.

Right now the activity wires itself to its views with calls like headerView.setCallback(this), customRecordButton.setRecordListener(this) and customMediaPlayer.setPlayerListener(this). It sets the header text through setTitle and setInstruction. It also reads and writes view-model state as if those were properties: imagePath, stage, isResult, retryCount, maxRetryCount, questions, stepIndex and qADownloadedPath. That syntax only worked because the classes behind them exposed Java getters and setters that Kotlin let me treat as properties.

With those classes now in Kotlin, the two sides have moved in opposite directions. The views declare real Kotlin properties, so the idiomatic form, and probably the only one that resolves, is assignment: headerView.callback, recordListener, playerListener, title and instruction. The view model exposes explicit accessor functions instead. A Kotlin function named getStage() or isResult() is not turned into a property for Kotlin callers, so every read becomes a call such as getStage(), getImagePath(), getRetryCount(), getMaxRetryCount(), getQuestions(), getStepIndex(), getQADownloadedPath() or isResult(). Every write becomes setStage(...) or setQADownloadedPath(...). I follow whatever shape each class now has rather than adding property wrappers to the view model, because the sibling activities (RepeatNPracticeActivity, RepeatNPracticeActivityASR, RetrieveASRActivity) are being moved to the same call forms. Keeping all callers consistent matters more than local neatness.

The callback interface is now Kotlin too, and it declares setAnswerContent with a non-null String. My override currently takes String?, which no longer matches the declared signature, so the parameter has to become String. The ASR activity has the same adjustment, and also a non-null return on createPrefetch, which confirms that the interface tightened its nullability. Assigning a non-null String to answer.text changes nothing at runtime.

On edge cases, I keep the existing null handling as it is. The image-preview click still reads the path into a String? and checks for null before opening the full-screen view. The image-loaded path still sets the path first and then dereferences it with !!, so the order stays set-then-get. Stage checks in onPause, onResume, onDestroy, retryInternet and retryApiRequest keep the same branches. The onDestroy comparison uses === on an enum, which is identity and so the same as equality. The retry button is still hidden once getRetryCount() >= getMaxRetryCount(), and visible otherwise. In the compare step, the recorded path is still taken from the Contents entry at the current step index.

Beyond this file, the other activities that use these views and this view model need the same treatment. Some of that is already in progress in the three named above. Any remaining caller of setCallback, setRecordListener, setPlayListener, setPlayerListener or the header's setTitle and setInstruction probably needs a look. So does anything else that reads view-model state as properties.

A test should first confirm that the module compiles. After that it should pin down behaviour, not syntax. Pausing in RECORD should pause the record button, and pausing in COMPARE should pause the player. Resuming in READ, RECORD and COMPARE should highlight the expected subtitle. The retry button should disappear exactly when the retry count reaches the maximum. result() should open the result screen when isResult() is true and the empty loader otherwise. Tapping the preview with no image path should do nothing.